The client API class has many explicit casts that do nothing. Values read from the query parameter map, from `JSONObject.getString`, and from a type's sub-type collection are cast to the type they already have. One list is cast to `Object` before it is handed to a callback. The compiler and IDE flag each of these as an unnecessary cast, and they make the code harder to read. I want the class free of these warnings with behaviour unchanged, so that real warnings in this file stand out again.

Across the class, the same pattern repeats. Code calls `query.getQueryParams().get(someEnum.toString())` and casts the result to `String` before passing it to a setter such as `setEmail`, `setPass`, `setFname`, `setLname`, `setFb` or `setTw`, or before assigning it to a local like `fname`, `lname`, `email`, `pass`, `unit` or `language`. The same cast appears where the `func` parameter goes into `APIFunction.valueOf`. Elsewhere, `filterObject.getString("type")` is cast to `String` even though `getString` already returns one. `filterType.getSub().get(type_id)` is cast to `TypePojo`. In the partners callback, `listPartners` is cast to `Object` before `callback.onSuccess`.

The casts can go because the tooling reports them as redundant, and that only happens when the static type already matches. So `getQueryParams()` is probably typed as a map from `String` to `String`, and `getSub()` probably returns a generic collection of `TypePojo`. I'll confirm both declarations before relying on this, because if either returns a raw or `Object`-valued type, dropping the cast would not compile. `onSuccess` most likely takes `Object`, so a `List` widens to it with no cast.

I'm only removing casts, not restructuring anything. A cast on an expression whose static type already matches the target produces no runtime check, so removing it cannot change behaviour. The only place a cast could matter is overload selection. In `APIFunction.valueOf` and `Integer.valueOf`, the argument stays `String` either way, so the same overload is picked. For `onSuccess`, widening to `Object` would only change the chosen method if there were an overload taking a `List` or a more specific type. I need to check the callback interface for that before removing the `(Object)` cast.

Some casts that look similar have to stay. `Integer.valueOf((String) array.get(y))` in the filter loops reads from a `JSONArray`, whose `get` returns `Object`, so that cast is needed. `new JSONObject((String) obj)` in the partners handler is also needed while `obj` is typed as `Object`. I'll leave both alone. Null handling is unchanged: missing query parameters still come back as `null` and flow into the setters or into the existing `!= null` checks on the locals, exactly as before. `APIFunction.valueOf` will still throw if `func` is absent or unknown, as it does today.

Nothing outside this class needs to change, since the signatures and return types are untouched. Within the file, I'll keep the existing line wrapping of the chained calls so the result stays easy to compare by eye, and I won't mix in any reformatting or logic edits.

Since behaviour should be identical, tests here are about regression, not new features. A test that builds a query with email, pass, fname, lname, fb and tw set should check that the resulting profile gets those values in the login/update and user-create paths. A test with those parameters omitted should check that the setters receive `null`, or that the guarded setters are skipped, as before. The filter-parsing path should still turn `type` and sub-type ids into the same `TypePojo` list. The partners callback should still receive the list from `getAll`. A clean compile with the unnecessary-cast warnings gone for these sites is the main signal the cleanup worked.